When the device is on a mobile network, every call to DeviceInfo.getSignalStrengthText registers a fresh PhoneStateListener with the TelephonyManager. Over repeated calls these listeners pile up. That leaks memory and makes the system deliver duplicate signal-strength callbacks. The signal-strength listener should be registered at most once per process, however many times the text is requested. The existing behaviour should stay as it is: an empty string when there is no active network, and the cached strength being used. Tests should be able to reset this state between runs, like the other registration flags.

At present, getSignalStrengthText probably reads the active NetworkInfo. For a mobile connection it then asks the phone service for a TelephonyManager and calls listen with a new PhoneStateListener that updates DeviceInfo.signalStrength. Nothing remembers that this has already happened, so each call adds another listener. The class already guards other one-time registrations with static flags, screenReceiverRegistered and packageReceiverRegistered, which the test setUp resets. The natural fix follows that pattern. I add a static boolean signalListenerRegistered, visible to tests, check it before calling listen, and set it once registration succeeds.

I prefer this to keeping a static reference to the listener and comparing it each time. The flag matches the existing style and is cheap to reset in tests. I will set the flag only after listen returns. That way, if the TelephonyManager lookup comes back null or throws, a later call can try again. Registration might race across threads, so the check-and-set should probably be synchronized or done on a volatile field. That is worth a look. The cached signalStrength value should keep being read on every call, whether or not a listener was just registered.

The test has to pin the count down. It sets up an LTE mobile network, then wraps the context so that getSystemService returns a TelephonyManager subclass whose listen records each listener. In this environment the phone service's hidden name resolves to an empty string, so the wrapper matches on name.isEmpty(). The test calls getSignalStrengthText twice and asserts exactly one listener was recorded. setUp must also reset signalListenerRegistered to false, so that order between tests does not matter.